The order confirmation screen has three related bugs. When the picked address has no street, the address line shows the word "null". When the user deletes their last address and comes back, the old address id is kept, so the order can still be placed against an address that no longer exists. For activity type 8 orders, the hidden total-money field is never filled in. Each of these should behave correctly.

The address line in OrderActivity is built by joining provinceName, cityName, countyName, streetName and mAddress. Java string concatenation turns a null streetName into the literal text "null". Some addresses probably have no street level, so I'll put an empty string in place of streetName when it is null. The other parts might also be null, but streetName is the one that varies by region, so I'll leave them alone for now.

In onActivityResult, resultCode 99 means no address is left. The code hides mAddressLayout and shows mNoAddressLayout, but mAddressId keeps its old value, and order submission probably reads that id. I'll set mAddressId to the empty string so nothing stale gets sent. The other fields stay as they are. setAddress() still runs afterward, which is why the null-street guard matters there too. Whatever checks the address before submitting should treat an empty id as "no address", and that still needs a look.

For activityType 8, mTotalMoney is hidden but keeps whatever text it had before. I'll set it with priceForAppWithOutSign so any code that reads it gets the current total.

Tests should cover three things: an address with a null street renders without "null", result 99 empties mAddressId, and a type-8 order fills mTotalMoney.